The "switch to delivery" dialog is not tied to its own layout. It inflates a shared, generic dialog binding, so it can show the wrong content, and its pickup action is attached to a view the layout may not have. The dialog should inflate its own layout, return that layout's root view, and attach the pickup and cancel actions to the correct buttons, so users can choose pickup or dismiss.

Right now `SwitchToDeliveryDialog` holds a `DialogBinding`. It inflates that binding in `onCreateView` and returns its `.rootView`. In `onViewCreated` it attaches `onPickupClicked` to `binding.confirmButton` and `onCancelClicked` to `binding.cancelButton`. `DialogBinding` looks like a generic layout that other dialogs, such as the store picker, also use. So this dialog is not inflating the layout written for it, and `confirmButton` is probably not what that layout calls the pickup control. Returning `.rootView` is also unclear. A view binding exposes its top-level view as `.root`, and that is what `onCreateView` should hand back, so the fragment gets the whole layout.

I'll switch the property type, the inflate call and the import to the binding generated from the dialog's own layout, and return `.root`. The `_binding` handling in `onDestroyView` and the `binding` accessor stay as they are. The layout file still needs a look: it must define ids that generate `cancelButton` and `pickupButton`, or the code won't compile. A test should check that the dialog inflates its own layout, that tapping the pickup button calls `onPickupClicked`, and that tapping cancel calls `onCancelClicked`.